When calling a Broadworks directory contact, the destination is wrongly trimmed at an "x" even when it comes from the contact's user ID, which can contain that letter. An "x" with nothing after it can also crash. Only numbers with an extension should be split.

Right now the handler takes getUserID() from the clicked BWContactDataObject. If that is null or blank, it falls back to getNumber(). After that, whichever value was picked gets split on "x" whenever it contains that character, and index 1 is taken. That is wrong for user IDs, since an ID such as an address or name containing "x" gets cut down to some arbitrary tail. It is also fragile for numbers: a trailing "x" makes split drop the empty trailing part, so index 1 does not exist and the code throws.

I'll keep a flag that records whether the fallback to the number was used, and apply the extension stripping only in that case. I'll also check that the split yields more than one part before taking index 1, and leave the value unchanged otherwise. A test should cover a user ID containing "x" (it stays intact), a number like "123x456" (it becomes "456"), and a number ending in "x" (no exception).